Header and root layouts across the fragments and activities pass a bare -1 to the view factory to mean "no view id here". A few callers pass a layout size constant (MATCH_PARENT) in that same slot instead. Both read like sizes or arbitrary numbers, so the intent is unclear, and the next person may copy the wrong constant. Every one of these call sites should say plainly that no id is meant. What the screens show and how they lay out must not change.

In this screen, several factory arguments take a view id, and three of them are filled with a literal -1: the last argument of `ViewFactory.createRowLayout` for the header bar, the fourth argument of `createResourceButton` for the share button, and the fourth argument of `createLayout` for the root layout. The content layout passes `ViewIds.headerDivider` in that same `createLayout` slot, so that slot is clearly an id, probably the view to sit below. A bare -1 hides that meaning. Elsewhere the last slot of `createRowLayout` gets `RelativeLayout.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT`, which suggests the value is a width.

I'll use Android's `View.NO_ID` at each of these sites. It is the platform's own constant for "no id", and its value is -1. `MATCH_PARENT` is also -1, so every call passes the same number as before. That keeps this a readability change with no change in behaviour, whatever the factory does with the value. I prefer the platform constant to a project-level one because it already carries that meaning and needs no new definition.

The same pattern exists in the other fragments and the message center activity, so I'm changing those sites too. The MATCH_PARENT ones matter most, because they actively mislead. The `createLayout` call for the fragment holder in the activity gets the same treatment. I'll still check inside `ViewFactory` how it handles an absent id, since that decides which parameters count as ids. A test, or at least a check on screen, should confirm that the header bar, divider and content still stack in the same order. It should also confirm that the root and header layouts still get no anchor rule, so nothing moves.